The class that prepares and starts the embedded PostgreSQL instance is cluttered with throwaway local variables that are assigned once and read once: a File built only to ask for its parent or whether it exists, booleans holding the result of mkdirs or renameTo only to be tested, readers and writers kept only to be wrapped, a Runtime fetched early, a host string used once. This makes the methods harder to read and review. Tidy these spots up so the code is shorter and clearer, with no change to what the class does.

Several methods in ExecPostgresqlScript bind a value to a local name and then use it exactly once on the next line. When the directory ends with "bin", a File is created only to call getParent. The embed directory check builds file1 only to test exists and throw "db address not found!". The mkdirs and renameTo results go into the booleans mkdirs and b purely to drive an if that throws a SystemException. The postgresql.conf rewrite keeps a FileReader and a FileWriter around only to hand them to BufferedReader and BufferedWriter. The process launcher fetches Runtime.getRuntime() before building the command array, and validPort stores "localhost" in host and the Socket in socket just to close it.

None of these names carry meaning beyond the call they wrap, so I inline each one at its single point of use. That keeps every condition, exception message and log line exactly as it is while removing noise. I prefer inlining to giving the variables better names, because a name is only useful when the value is reused or when the expression is hard to read, and neither holds in these spots. The file1 in the bin branch also shares its name with a later declaration, and inlining both removes that minor confusion too.

The behavior I must keep is the order of side effects. Fetching the Runtime after building the command array instead of before it makes no observable difference, since getRuntime has no side effects. In validPort, if the Socket constructor throws, the IOException is still caught and the method returns true; if it connects, close runs and it returns false, so the port check is unchanged. The mkdirs and renameTo calls still run exactly once each and their false results still throw. Because the BufferedReader and BufferedWriter stay in their current try block, their handling does not change either; how those streams are closed still deserves a separate look.

Nothing outside this class needs to change, since no signatures move. A test should pin down that validPort returns false for a port with a listener and true for a free one, that a missing embed directory raises "db address not found!", and that the postgresql.conf rewrite still replaces the original file.